The countdown row panel still reads its position, size and column widths through the old `content` field, with `getX`/`getY`, and draws with `Fonts.FONT_SIZE_22`. The other row panels now take geometry from the hosting cell in screen coordinates and use the shared UI text styles. The countdown row should do the same, so it compiles against the current panel API and lines up with its neighbours.

Right now `CountdownPanel.draw` takes x and y from `this.content.getX()`/`getY()`, the widths from `content.getColumnLayout().getColumnWidths()`, and moves y down by half of `content.getHeight()`. Then it centres each label in its column with `Fonts.FONT_SIZE_22` and alignment 3. When `phaseOneValue` is -100, column 4 shows "--:--:--" instead. `ColumnLabelView`, `MatchRow` and the new rows such as `Pet` and `ScoreItem` all read the hosting cell through `host` with `getScreenX`/`getScreenY`. So the countdown row is the odd one out. Probably it no longer builds once the old accessors and the font holder are gone.

I'll keep the layout arithmetic exactly as it is and only rebind the sources: `host` for position, height and column layout, and `UiStyles.FONT_SIZE_22` for the font. The colour rule for state 1, the -100 placeholder and the per-column advance all stay the same. A wrapper that maps the old names would keep two conventions alive, so I won't add one. The loop still indexes `dim[i]` for every label, so the host layout must have at least as many columns as `labels`. A test should check that each label is centred at its column midpoint relative to the host's screen position, and that "--:--:--" appears at index 4 when the value is -100.